The test base class's `home()` helper spells out `android.widget.Gallery` in full inside its wait condition, while the neighbouring widget classes such as `ListView` and `TextView` are imported. This fully qualified name is inconsistent and clutters the line. It should read like the rest of the file, with no change in behaviour.

In `AppTest.home()` I start `NewsMainActivity`, then call `idleUntil` with a lambda. The lambda casts `findViewById(R.id.main_gallery)` and waits until its adapter is non-null. The cast uses the fully qualified `android.widget.Gallery`. The file already imports several `android.widget` classes, including `HeaderViewListAdapter`, `ListView` and `TextView`, so the inline package name is the odd one out.

I'll add an import for `android.widget.Gallery` in alphabetical order with the other widget imports and shorten the cast to `Gallery`. I'm keeping the explicit import rather than switching to a wildcard `android.widget.*`, because the file lists its imports one by one. I should still check that nothing else in the file or a subclass declares or imports a different `Gallery` that would clash. Behaviour doesn't change: the same view, cast and adapter check are used. No new test is needed beyond the existing ones still compiling and passing.